The boolean argument to `loadLetters` in MyLettersFragment has an unclear name, `another_progress`. It only decides whether `NetworkAccessTask` shows a progress dialog. The name should say that plainly and match the naming used by the other fragments' network loaders.

`loadLetters(boolean another_progress)` builds the request map for "EnquiryPrivateAccountLetterList" and passes the flag straight into `NetworkAccessTask`, next to the "正在提交,请稍候..." message. That placement suggests it probably controls whether the progress dialog appears. The name `another_progress` hints at nothing like that. Sibling fragments have the same problem with `isflag` in `loadProfile` and `isLast` in `requestNoticeList`. I'm renaming all of them to `showProgress` so one name carries one meaning everywhere.

This is only a parameter rename. The argument stays at the same position in the `NetworkAccessTask` constructor, and the request map, method name, URL and message all stay the same. Call sites pass positional booleans, so they need no edits, but I'll still look them over to confirm the meaning holds. No new test is needed. Existing behavior, whether the dialog shows for true and for false, should stay unchanged.